The shared call view model that video calls build on now has a different contract: its lifecycle hooks, media-engine handle, call-info accessors and result helpers go by other names. The video call view model still overrides and calls the old ones, so it no longer fits the base class. Its hooks would not run, and it would not build. Video calls should work exactly as before on the reworked base. Connecting, preview, video config, state changes, request launch and failure handling must be unchanged, and so must every analytics event and payload.

Today the video call view model overrides onLinkSynced, onCallHangup, onCallError, onCallStop and initCall. It reaches the media side through callEngine (startPreview, applyVideoConfig) and reads call data through callSession(), videoId(), targetUser() and selfUid(). It reports outcomes with handleCallCreated and handleCallError. It also keeps its own application field, which it passes to LdElnoro.onEvent. The base class now exposes these under new names. The link hook is onLinkAction and the end hook is onCallEnded. Prepare failure goes through onPrepareFailed and call setup through onCallReady. The media handle is rtcCallInterface, with setMicAndCameraEnabled and setVideoConfig. Call data comes from callInfo() with otherUserInfo, plus callId(), otherUserInfo() and uidInt(). The result helpers are updateCallMsg and emitCallFail, and the base supplies appContext. So the job is mostly a faithful translation onto those names.

I rename the overrides and call sites directly. Keeping forwarding aliases in the base just to spare this class would leave two names for every hook. The old names would quietly stop being called if anyone overrode them later. I drop the local application field because appContext from the base already carries the same Application. A second copy only invites drift. onCallStop is awkward. The base probably no longer declares it, so I keep it as a plain function that still calls finishCall and drop the override modifier. I still need to check who calls it: the screen, a hangup button or the base itself. If nothing does, the finish path may need rewiring through whatever the base now uses.

The behaviour must stay byte-for-byte the same. On link, connectStartTime is set first, then mic and camera are enabled. The video config is applied only when the link holds one for this user, and the state moves to Communicating. The chatvideo_connect_sc, chatvideo_hangup_sc and chatvideo_launch_se events keep the same keys and values. call_type stays "拨打方" or "接听方" depending on whether the role is Initiator. call_time still reports 0 when the link never synced, because connectStartTime stays 0. Otherwise it is the elapsed milliseconds divided by 1000, so 95 800 ms still gives 95. A missing other user still sends an empty id to messageService.videoCall instead of skipping the request. Prepare failure still moves the state to Finished.

One thing I verify in the base rather than assume is that each new name covers the old one's meaning. uidInt() needs to be the same user key that videoConfigOf expects, as selfUid() was for findVideoConfig. callId() must be the value analytics previously got as video_id, or the dashboards will split. updateCallMsg and emitCallFail must accept the same argument shapes. The failure path passes the error plus its data title and desc.

Tests should pin the event payloads. Connect, hangup and launch success and failure each need the exact keys and values, including the integer-seconds rounding of call_time and the 0 case. Tests should also pin the state transitions to Communicating on link and Finished on prepare failure, and that setVideoConfig is skipped when the link holds no config for this user.